InitParams has nowhere to carry the chat main's component providers (web socket client, request queue, API client, database), and initialize has no tidy way to swap in an adjusted cache config. Let init params carry those providers, kept out of equality, and make rebuilding with a new cache config easy.

Today InitParams is a plain data class of app id, context, log level, foreground flag, app version and localCacheConfig. SdkEntry.initialize clamps the cache size to at least 64 and swaps a CUSTOM clear order with no comparator for MESSAGE_COLLECTION_ACCESSED_AT. It then needs params that carry that adjusted config. The providers now live in SdkComponentFactory, so the params have to hold one. If I made it a constructor property, it would enter equals, hashCode and copy. SdkComponentFactory defines its own equality, but I want params compared only on their user-facing fields. So I declare it in the class body as an internal var.

The catch is that copy() leaves body properties out. A copy made through copyWith gets a fresh default factory, not the original's. I note this in the KDoc rather than hide it. Any caller that has set a custom factory probably has to set it again on the copy; I still need to check where state is assigned. A test should pin down three things. Two params that differ only in state are equal. copyWith changes only localCacheConfig and keeps the other constructor fields. The copy's state is a new SdkComponentFactory, not the same instance.